The AI's line-scoring code marks "no card here" with a bare 0 in several places, while the rest of the board code treats an empty slot as nCard.none. It also makes Converter.Card2Elements calls whose results are thrown away. Nearby board and AI code hard-codes 5 and 6 for hand size and field dimensions. Readers can't tell which zeros mean "empty slot" and which mean a real value. A change to the empty-card id or the layout would silently break scoring. I want the AI to state "no card" and these sizes consistently, with scoring results unchanged.

The enemy-line evaluation looks at how many enemy cards sit in a line. With one card, it calls getExpec for each formation in turn (Alliance, ElementLine, Element) until one reports true, passing the card and 0 as the second card. With two cards, it calls getCardCombPriority(cardA, cardB, 0). In both calls the 0 means "no card in this position". Elsewhere, getCardCombPriority and the counting helpers test their inputs against nCard.none.num, for example `if(A!=nCard.none.num) cnt++`. So these callers and callees currently agree only if nCard.none.num happens to be 0. Whether it is 0 still needs a check. If it is, behaviour stays the same. If it is not, the one-card and two-card cases have been treating 0 as a real card.

I'll pass nCard.none.num at those call sites rather than leave the literal in place. The callees already compare against the enum, so the sentinel should come from one source. The other AI file and the hand and library classes need the same fix. Board_Hand looks for a free slot with `mCard[i] == 0`. Board_Library skips drawn slots with `!= 0` and returns 0 from an empty deck. AI passes 0 into getCardCombPriority. Each of these should use nCard.none.num. The library's empty-deck return matters because Board_Hand's add ignores ids equal to nCard.none.num. That return value has to match for an empty draw to be dropped and not stored.

The two combination routines each call Converter.Card2Elements on A, B and C and discard the results. The element values they need are computed again later into cA and cB. I'm removing those statements. The only risk is that Card2Elements has side effects. It looks like a pure lookup, but I'll confirm that before deleting the calls. In checkElement, the local copies A, B and C add nothing, so Card2Elements can be called on the parameters directly. The equality test stays as it is.

The three-element result arrays built field by field in the enemy-priority method and in the combination routine can be returned as array literals instead. The element order must stay exactly as before: {ePri, ePriMax, eCnt} and {pri, comb, sum}. Callers such as AI's defensive pass read ePriAry[0] and [1] by position.

For the sizes, I'd rather use the shared hand-size and field-width/height constants than a local constant in each class. AI's priority matrix and its max search, the hand's capacity, Board's draw limits and AI_Method_Expec's scans all need to agree, so they should share one definition. In AI's hand-pair loop both indices run over hand slots, so both bounds use the hand size, even though they used to be the same bare 5 as the field loops. I'll also drop AI's unused `opp` variable and the temporary variables that are only compared once.

Tests should show that scoring is unchanged. For fixed fields with one, two and three enemy cards in a line, getEnemyFieldPriority should return the same triple as before. getCardCombPriority with a none third card should give the same pri and comb. checkElement should be true only when all three elements match. On the board side, drawing from an empty library must leave the hand unchanged, adding to a full hand must be ignored, and drawCardOne should report true once both hands reach the hand size.